In the photo preview screen, the code that toggles the logo and animates its container keeps the container in a local variable called `logoCheckBox`. The name suggests a checkbox, but the variable holds the logo's `LinearLayout`, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

In the branch that flips `sessionController.persistentCache`, the code looks up `R.id.layout_logo`, casts it to `LinearLayout`, and stores it in a local called `logoCheckBox`. It then picks an animation based on the new cached Boolean, attaches a `PhotoPreviewToolbarAnimationListener`, and starts the animation on that view. The object is a layout that wraps the logo, not a checkbox, so the name is wrong. It is probably left over from an earlier design or a copy-paste.

I'll rename the local to `logoLayout`, which matches both the resource id and the cast type. The variable is declared in this block and used once more, on the `startAnimation` call, so both places change together and nothing else should depend on the name. I'm not changing the lookup, the toggle, the animation selection or the listener, so runtime behaviour stays the same. No new test is needed. The existing logo toggle should still animate in both directions, and a quick check that it does is enough.